The template editor's tests only build PagActivity directly from hand-made extras and check that two photos fill two slots, so most of what a user does there is never exercised. Meanwhile a Pro or ad template opens as if it were free for everyone. The editor should be tested the way users reach it: home screen, template list, gallery pick, then replacing and cropping photos, playback and seeking, changing the music, saving to the share page, failed downloads and unreadable photos. A Pro template should lead to the Pro page until the user has Pro.

Today PagActivityTest has one test. It writes a fake downloaded template (a json of two photo slots, a pag file and an m4a) into the files directory, marks the download as a success in DownloadStateHolder, and starts PagActivity with key_paths and key_template_bean. Then it loops, sleeping and idling the main looper, until pagFile appears. Its picture and downloadedTemplate helpers are static on the test class, and DraftActivityTestTest borrows picture from there. Nothing covers the way in from the home screen, the thumbnail strip, the replace and crop round trips, the player, the music panel, export, or locking.

The locking gap is a real bug in PagActivity's onCreate. unlockType starts at UnlockType.FREE, SubscriptionStore.hasValidEntitlement(this) is called, and its result is thrown away, so every template ends up free. The intended rule is simple: when the user has no entitlement, a template with isPro needs Pro, one with isAD needs a rewarded ad, and anything else is free. I'll fix that where the value is computed instead of patching the save path. getUnlockType then tells the truth, and resume can re-evaluate it after the user buys. I won't go into how entitlement is decided. The test marks the user as paid on its own, then checks that a pause and resume moves the editor to FREE and that save starts an export.

Because several test classes need the same setup, I'll move the shared steps into a package-private TemplateSteps class. It will make pictures, fake a downloaded template, set the device speed the home benchmark stored, open the template list from the home screen's template button, build an editor, and provide layout, idle and waitFor. It also needs a reset that clears the static state these screens carry between tests: TemplateRepository.instance, DownloadStateHolder.instance, PagActivity.cropBitmap, DraftActivityTest.draftInfo, Constants.selectedPaths, GalleryActivity.beans, AppConfig.selectedCount, MediaLoader.lastMonth and the movies output path. Without that, one test's catalogue or download result probably leaks into the next. DraftActivityTestTest and TemplateSelectActivityTest switch to these helpers. Photos load off the main thread, so the tests run with the RealSleepClock shadow and use waitFor rather than fixed loops.

The end-to-end test should pin down behaviour users can see. A fast device (800 ms) lists PAG templates. Tapping the third item succeeds because the template was already downloaded. The gallery shows its photos under a month title, so the two photos sit at positions 1 and 2. Next leads to PagActivity. With three slots and two photos, imagePaths repeats the pick in order (red, blue, red), each layer holds its slot's bitmap, and the thumbnails list only the two picks. The text layer ends with today's date.

The remaining tests cover one job each. Replace: changeButton opens the gallery for a result with key_from_template, and one tap finishes it and swaps the slot's path and bitmap. Crop: the second slot is square, so the layer receives a square cut and cropBitmap is cleared afterwards. Playback: after 1.5 s the seek bar is past one second, the clock ends in ":01" and thumbnail 1 is selected; pausing stops both the view and the MediaPlayer; tapping thumbnail 0 rewinds everything to zero. Music: the panel lists the template's own track plus two bundled songs, and picking an auditioned song updates the path and label and starts playback. Save: with no interstitial offline, export still runs, the share page opens with a video URI, the loading view hides and the mp4 exists at the fixed path.

Edge cases to lock in: a download error for this template closes the editor with the checknet toast, an error for a different template is ignored, and a missing photo closes the editor without building a pagFile.